Several model classes, including Properties, TextCardModel, PromoHeroCardModel and ListModel, get null-tolerant equality and parameter null checks from a helper class `p_2` in package `wz`. Its methods have one-letter names (`a` and `f`). Anyone reading an `equals` method or a constructor has to look up that class to learn what each call does, and the code depends on an unclear internal class for something the standard runtime already offers. I want these models to use well-known, self-describing helpers that behave the same way. Equality, hashing and constructor validation must not change.

`Properties.equals` first rejects anything that is not a `Properties` instance, which also covers null. It then walks eighty fields in grouped blocks, returning false at the first pair that `p_2.a` reports as unequal, and true if all pass. In the sibling models the same `p_2.a` appears in long `&&`/`||` chains, and `p_2.f(value, "name")` guards non-null constructor and `writeToParcel`/`createFromParcel` parameters. From how it is used, `a` must be a null-tolerant equals and `f` a non-null parameter check that names the parameter. Before replacing every call I still need to open `p_2` and confirm that reading.

The problem is readability and dependency, not behaviour. A one-letter method on a class with an unclear name hides intent in hot, repetitive code like this `equals`, and it ties the models to a helper nobody would choose to keep. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` with null-safe equals semantics. It also provides `Intrinsics.checkNotNullParameter(Object, String)`, which throws a `NullPointerException` naming the parameter. Those match the two roles exactly, with the same argument shapes, so each call site changes only in its name.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality half would be equivalent. `requireNonNull(x, "cardTitle")`, though, produces a bare message rather than the parameter-is-null wording that Kotlin-side callers would probably see from Kotlin-compiled classes. Mixing two helper families across the models for one job also seems worse than one consistent import. Using `Intrinsics` for both roles keeps every file to a single import swap. The cost is that these Java classes must have the Kotlin stdlib on their compile classpath. The analytics model import suggests Kotlin is already in the project, but I need to verify this module's dependencies rather than assume.

The edge cases all live inside `areEqual`. Two nulls compare equal, one null against a value compares unequal, and otherwise the left operand's `equals` decides. That covers boxed `Boolean`/`Integer` flags like `isFullScreenMode` or `isPrimary`, element-wise list comparison for `buttons` and `images`, and nested models like `metadata` or `ttsModel`. The early-exit order in `Properties.equals` stays as it is, so any `equals` with side effects or heavy cost runs in the same sequence. In `TextCardModel`, the enum fields `clickType` and `action` keep their `==` comparisons. `setSelected` only needs its `selected` assignment renamed to `areEqual`, which keeps the flag true exactly when `selectedId` equals `id`.

All files that import `wz.p_2` need the same treatment: the models shown and the further ones in the same change. Afterwards I should search the project for any remaining reference. If none remain, `p_2` can probably be deleted, but only once nothing else, such as reflection or keep rules, names it.

Tests should pin down that `Properties.equals` returns true for two instances built from identical values, including when many fields are null on both sides. It should return false when exactly one field differs, or is null on only one side, and stay symmetric. For the card models, the matching check is that `equals` and `hashCode` agree on equal instances. Passing null for `cardTitle` or `cardId` to `TextCardModel`, or for `cardModels` to `ListModel`, should throw `NullPointerException` with a message naming that parameter. A parcel round trip of `ListModel` and `PromoHeroCardModel` should yield an equal object.